The reward video ad screen crashes when it opens without a stored video ad, and tapping the ad crashes when no app can handle the landing URL. It should close quietly when the ad is missing and ignore unhandled links. Download-start should also be reported only once.

In setupViews, adVideo comes from ObjectStore under "apiVideo", but adExt is cast from adVideo.getAdEntity() before the null check. So a missing entry throws a NullPointerException right away. Moving the cast inside the check is not enough, because the rest of setup would then run with a null rewardListener and adConfig. The screen has nothing to show in that case, so I call finish() and return early. On click, the non-download path fires an ACTION_VIEW intent with startActivity. That throws when nothing on the device can open the URI, for example a malformed or unusual scheme.

I wrap that call in a try/catch that logs the error, and I make the same change in ApiAdActivity so both screens behave alike. I also stop calling rewardListener.onDownloadStarted() straight after DownloadManager.download(). The download callback probably reports the start itself, but I still need to check that the event still fires once. Tests should cover three cases: launching with no stored ad finishes the activity without crashing, a URL with no handler leaves the activity running, and onDownloadStarted fires exactly once.